The RTK station configuration screen no longer lines up with the shared list dialog and the RTK device interface that the other screens now use. Its six pickers (baud rate, channel, differential format, mount point, protocol and data-link type) and its save path still call the old entry points, so the screen falls out of step with the rest of the app. It should use the current dialog and device calls. Each picker should still preselect the current value and apply the user's choice, and saving should still push the station configuration to the device under the existing timeout.

Each picker on this screen works the same way today. It builds a `DialogList` from its option list and title, preselects the entry that matches the text field, and then calls `setOnMenuItemClick` with an anonymous `OnMenuItemClick<String>`. That callback writes the choice into `stationConfig` and updates the UI. Saving starts `HandlerUtil.startTimeout(handler)` and then sends `CommandUtil.buildConfigCommand(stationConfig)` through `rtkDevice.send`. If there is nothing to send, it calls `exit()`.

The shared pieces have moved on, and other screens are moving with them. `LoftRtkCoorActivity`, `PointCheckActivity` and `EllipsoidFragment` all register their list callbacks through `showMenu` instead of `setOnMenuItemClick` or `setOnItemClick`. LoftRtkCoorActivity and PointCheckActivity also switch `DeviceType` to `RTKDeviceType` and `InputValidator` to `NumberFormatUtils.isNumber`, and PointCheckActivity switches `rtkDevice.reset()` to `stop()`. This screen must follow the same API, or it will drift away from the shared dialog and device classes. The config builder and the device call are being renamed too. The new form is `rtkDevice.configure(CommandUtil.buildConfig(stationConfig))`, which I take to be the counterpart of send plus the old command builder.

The fix is mechanical. In each of the six dialog methods I swap `setOnMenuItemClick` for `showMenu` and keep the anonymous callbacks and their bodies exactly as they are. That matters most where the bodies hold real logic. The channel picker stores channels 1-based from a 0-based position. The protocol picker chooses between `diffProtocols` and `baseProtocols` based on `isNetworkMode` and writes a different field for each. The data-link picker can switch between the network and radio layouts. I do not want to restructure any of this while renaming.

I considered adding a local adapter that keeps the old method names here. I rejected it because it would hide the API move and leave this screen inconsistent with the sibling screens.

The name `showMenu` suggests the dialog is shown when the listener is registered. Each method should therefore be checked for a separate show call after registration, which could now show the dialog twice. That check covers any such calls that are not visible here. The `dialogList` field is reassigned on every open, and that stays as it is.

On the save path, the edge cases are the timeout and the reply. I keep `HandlerUtil.startTimeout(handler)` before the device call, so the handler still owns closing the screen on success. I still need to confirm that `configure` reports through the same handler messages that `send` used. If it completes differently, the timeout and success branches could misfire. The `else` branch that calls `exit()` is untouched.

The tests should pin down behaviour, not names. Opening each picker should preselect the current field text. Choosing the first channel should store channel 1. Choosing a protocol should update the network field or the base field depending on the mode. Changing the data link should still refresh the layout. Saving should start the timeout and deliver the built config to the device exactly once.